The constructor dependencies of LimitReaffirmationViewModel carry misleading names. `sessionRepository` holds a DelegateHolder and `limitsUseCase` holds a PopoverStateHolder, so a reader cannot tell what they are. Rename them to match their types and roles, with no change in behaviour.

Right now `submit()` launches a coroutine that calls `limitsUseCase.refresh()` and then posts `Navigation.Close`. The comment there notes that the dialog stays open until the refresh finishes. The name `limitsUseCase` suggests a limits use case, but the type is PopoverStateHolder. `sessionRepository` is typed DelegateHolder, which suggests nothing about sessions. I rename them to `popoverManager` and `repositoryHolder` so each name matches what is injected. This follows the same cleanup in BalanceThresholdChecker and AccountServiceComponent, where generic or wrong names become role-based ones.

These are private constructor parameters, and the types and their order stay as they are. Positional callers therefore keep compiling. Any caller passing them by name, such as DI wiring or a factory, probably needs a look. The only real risk is behaviour drifting during the rename. A test should pin down that `submit()` still calls `refresh()` on the PopoverStateHolder before `Navigation.Close` is posted.